The command builders for the device's local server still call the old conversion and hashing helpers. These are the method-style `getInt()` and `getFloat()` calls on config values and the `sha256()` extension on a file. The shared utilities are moving to a property style for the Int/Float conversions and to a plain function for the file hash. This file has to follow that style so the project compiles again. The JSON payloads sent to the device must stay byte-for-byte the same as they are now.

Two builders here depend on the shared helpers. `createMessageStartUpdate` hashes the firmware file with the `file.sha256()` extension on every call and puts the result into the start-update JSON, along with version, size, a fixed `chsz` of 230 and the caller's `queueSize`. `requestChangeConfigDevice` turns `bleRead` and `sound` into ints with `getInt()` through a safe call, so a null value becomes the literal `null` in the JSON. It also converts `openTime` with `getFloat()`, multiplies by 10 and truncates with `toInt()`. The helper package is moving to property accessors (`int`, `float`) and a top-level `sha256(file)`, so the old names no longer resolve here.

I'm only renaming call sites and not touching the surrounding logic. I'll keep the safe calls on `bleRead` and `sound`, so the null case still gives bare `null`. Open time keeps the same expression shape, with the property read first and then `* 10` and `toInt()`, so 2.57 still gives 25. I'm not caching the hash either. It stays computed per call, as the doc comment says. I could keep thin shims under the old names instead of editing callers, but that leaves two spellings of the same thing around. I'd rather update the imports and calls directly. Other callers of these helpers elsewhere in the project probably need the same edit, and I still need to check the utility file to confirm the new property and function signatures match what I'm calling.

A test should pin the exact JSON strings. For the config request, check a case where `bleRead` and `sound` are null and one where they are set, plus an open time with a fraction that truncates. For the start-update message, feed a known file and check that the `sha256` field matches the helper's output for that file.